The face-check feature still goes by an unclear internal name throughout the app. It appears as VeldeVio in the enabled checker, in the remote config model and field, and in the splash screen's constructor parameters. That name says nothing about what the feature does, so anyone reading the splash setup or the config mapping has to guess that it means facial recognition. The feature should be named for what it is, facial recognition, everywhere it shows up. Behaviour must not change: the same defaults, the same retry limits and the same splash flow.

On launch, SplashViewModel fetches the app config. On success it takes the maximum number of verification attempts from config.veldeVioConfig.noOfRetries and passes it to veldeVioManager.verificationConfigs.setMaxRetryCount. The facialReVerificationConfig values go into VersionConstants. The injected VeldeVioEnabledChecker, stored as verificationSettings, decides whether the feature is enabled. Nothing is broken here. The problem is that "VeldeVio" is an opaque name for the facial recognition config, and code right beside it already says "facial" (facialReVerificationConfig), so the two naming styles sit next to each other in the same block.

I am doing a plain rename and not adding an alias or wrapper type. A typealias would leave both names alive and make the confusion worse. The checker becomes FacialRecognitionEnabledChecker. The domain model becomes FacialRecognitionConfig, exposed on Config as facialRecognitionConfig. The API-side field becomes facialRecognitionConfigApi. The VerificationRetryUseCase parameter is renamed facialRecognitionManager. Its type stays the same, so only the references inside the success branch change.

The change reaches beyond this file. RemoteConfigRepository builds the config model and must keep its defaults exactly: 12_000L timeout, 5_000L max duration, 3_000L polling, and 4 retries. The facial capture and verification-failed view models that use the checker or the config also need updating. One point needs a look: if the API field's serialized key comes from the Kotlin property name and not from an explicit annotation, renaming it could break parsing of the backend response. I need to check that before renaming the API model. For tests, the splash success path should still pass noOfRetries to setMaxRetryCount, and the repository mapping should still produce the same defaults when the API config is null.